Shop screens built in the Robolectric tests are never closed. SinglePageActivity and other shop screens stay alive after each test and, as far as we can tell, stay registered on EventBus, so events from later tests can reach stale screens. Every test that opens a shop screen should have it paused, stopped and destroyed once the test finishes, so tests stay independent of each other.

Right now SinglePageTest and several other test classes call Robolectric.buildActivity directly, usually followed by setup(), and keep the activity or its controller only inside the test. None of them drives the lifecycle to the end. An activity that is never destroyed keeps whatever it registered. In alipayQrPageClosesWhenTheUserComesBack the controller goes through pause, stop, restart, start and resume, but it is also never destroyed. Adding a teardown to each test by hand would mean every class tracks its own controllers. That is easy to forget, and the CordovaPage helper creates activities with no test class holding them at all.

So I'll have ShopTestSupport build the controllers itself. It keeps a static list of every controller it creates. A closeScreens method pauses, stops and destroys each one, then clears the list. In SinglePageTest I replace the Robolectric.buildActivity calls in open() and in the alipay test, and add an @After that calls closeScreens. StorefrontTest, EmbeddedShopWindowTest, PageContainerTest, DebugConsoleTest and CordovaPage get the same switch. One case needs a look: a screen that finished itself, as the alipay one does after resuming. Its pause and stop must not throw in teardown. The existing tests should keep passing unchanged, and their order should stop mattering.